The Robolectric tests drive the app by calling performClick() straight on views, and they find the departure board by poking the drawer's toolbar button and walking up from a text row until they reach a clickable parent. A direct performClick() fires even when the view is hidden, off-screen or would never get a real touch, so the tests can pass while a user could not do the same steps. The tests should act the way a user does: touch only what is actually shown, and open drawer entries through the drawer as the app presents it.

Right now PlannerRulesTest clicks the start input, the location result row and the search button with performClick(). To reach the departure board it looks up the first Toolbar in the window and clicks the ImageButton whose content description matches the toolbar's navigation description. It then finds the RecyclerView whose grandparent is a DrawerLayout, waits for the timetable title text, and climbs parents until one has click listeners. That block is fragile and is open-coded in this one test. performClick() also skips everything a real touch goes through. It ignores visibility, layout and whether the view receives touch events at all, so a test can press a button the user cannot reach.

I want to replace the direct clicks with shared helpers used across the suite. touchShown(app, view) presses a view only once it is actually shown. touch(app, view) dispatches a real touch on a list row. openFromDrawer(app, action) opens a drawer entry by its navigation action. For the timetable entry I pass the StationTable navigation action, imported under an alias, StationTableAction, so it does not clash with StationTableFragment in the test's naming. I rely on the action's title instead of matching the string resource by hand. That lets me drop the Toolbar, ImageButton and DrawerLayout imports. I could keep the inline drawer walk and only swap its final click for a touch. That would leave the same brittle parent-chasing duplicated wherever another test needs the drawer, so a helper is the better place for it.

The other tests need the same conversion: PositioningRulesTest, TripPlannerTest, ShortcutsTest, TutorialTest, TrainSearchTest, LoginTest and SettingsTest. Some of them call touch without the app, for dialog and pager views. SettingsTest's list dialog is the edge case. performItemClick does not go through touch. A real touch on a ListView row only clicks after the pressed state has lasted its duration, so that test has to wait until the row is laid out. It then touches the row child at choice minus firstVisiblePosition and idles the main looper for ViewConfiguration.getPressedStateDuration(). The search() helper inside this test also needs to route through touchShown so both search presses behave alike.

What the tests should pin down stays the same. A search with no target, or with no stop on the departure board, is refused with the app's toast. Now that rests on interactions a user could perform. If a view is not shown, the helpers should fail the test rather than click anyway, so the settle waits around each touch still matter.